In ViewPagerState, calling setPagerScrollable(false) before the view is built has no effect. The pager is created later and always allows swiping, so subclasses cannot reliably disable swiping from their setup code. Separately, refresh() throws away the current page list without telling the selected page it is no longer selected, so that page never gets its deselection callback. Both should behave consistently.

Right now setPagerScrollable only writes to mViewPager.scrollable when mViewPager is non-null. The ScrollControlViewPager is created in the build path, so any call made earlier is silently dropped and the new pager keeps its default. I'll store the value in a field, mScrollable, defaulting to true so behaviour is unchanged for callers that never touch it. setPagerScrollable will always update the field, and the pager will copy it right after construction. This is simpler than queueing the call or requiring subclasses to re-apply it after creation. Calls made after the pager exists still update it directly, as before.

In refresh(), mInfos.clear() runs while the page at mCurrent is still logically selected, and onUnSelected is never called on it. Before clearing, I'll call onUnSelected on that page's state, guarded by mCurrent being at least 0 and less than mInfos.size() so an empty list or an unset index doesn't throw. A test should check that setPagerScrollable(false) before build leaves the built pager non-scrollable, and that refresh fires onUnSelected exactly once for the previously selected page.